CommandRouter carries several alias methods (executeAll, dispatchAll, dispatchWithArgs, dispatchAllWithArgs) that only forward to routeList, route and resolveCommands. Callers use different names for the same behaviour, which makes routing harder to follow. Each operation should have one name, used by every caller.

The interface has a canonical set of routing methods: route, routeList, and resolveCommands. resolveCommands routes each command of a list, in order, with the same args map. On top of those sit four default methods that add nothing. executeAll and dispatchAll both call routeList. dispatchWithArgs calls route. dispatchAllWithArgs calls resolveCommands. The Javadoc says the three dispatch aliases are the same, under the names that the client setting, share and promo commands call. Removing them is the straightforward fix. Keeping them as deprecated shims would leave the confusion in place.

Each caller needs to move to the matching canonical method. That covers DispatchRunnable, WatchHistoryPausedSuccessHandler, ClientSettingCommand, InPlayerAdPresenter, ErrorResponseHandler and ShareEntityCommand. The promo commands the comment mentions probably call these aliases too, so I still need to search for any remaining use before I delete anything. Behaviour does not change, including null args. For example, ErrorResponseHandler passes null through resolveCommands exactly as before. Any implementation that overrides an alias also needs a check. A test should pin down that the migrated callers still route the same commands, in order, with the same args.